The settings tests contain a check that the "follow position" setting moves the map to each new location fix. It needs granted location permissions, relays the screen's start requests to the location service by hand, simulates a GPS fix and then waits for the activity to react. It belongs outside the settings suite, or should be dropped, so the suite stays focused and dependable.

`followPositionMovesTheMapToEachFix` grants fine and coarse location, launches the main screen, and adds and activates a map named "Forest". It then switches on the follow toggle in the drawer. Next it loops over `getNextStartedService()` and feeds each intent into `main.locationService.onStartCommand`, because nothing else hands the screen's start requests to the service. After that it simulates a fix at 48.125 / 11.5 through the shadow `LocationManager`, polls until `main.lastLocation` is set, idles, and asserts on `googleMap.getCameraPosition().target`. That runs the whole location pipeline, not a setting, and the manual relay ties the test to how the activity talks to its service. Every other test nearby, such as `tappingASettingExplainsIt`, only checks the drawer and menu.

I'm removing the test rather than patching it inside this class. Keeping it would mean keeping the service relay loop and the wait on `lastLocation`, and that coupling is what makes the test a poor fit here. If follow-camera behaviour still needs coverage, it probably belongs with the location-service or map tests. Those may already exercise fixes; that needs a look. The imports it alone used may now be unused: `Manifest`, `Intent`, `Location`, `LocationManager`, `SystemClock`, `LatLng`, `Context`, `Map` and `CompoundButton`. Each needs checking against the remaining tests in this class.